Activities that start network requests hand their observers to the base activity's disposal tracking through an explicit Disposable cast. The cast hides a wrong observer type until runtime, where it fails with ClassCastException. Observers should be tracked with compile-time checking, and requests should still end with the activity.

In UnRegisterActivity, the SMS-code request and the cancel-account request each subscribe an anonymous observer and then pass it to addDisposable as (Disposable) smsCodeObserver or (Disposable) cancelAccountObserver. The same pattern appears in many other activities. Comments beside some of these casts say they depend on ActivityObserver also being a Disposable, or they throw ClassCastException. So the compiler checks nothing here, and an observer type that stops being disposable would only fail when the screen runs.

I want the observer types to be accepted by addDisposable directly. That probably means the observer base types implement Disposable, or addDisposable takes them as they are; I need to confirm which before I touch the call sites. Once that holds, every cast goes, and so does the unused io.reactivex.disposables.Disposable import in files that no longer name the type. Any call site that still fails to compile is a real type mismatch, and I will fix it rather than re-cast it. A test should check that disposing the activity's tracked disposables still cancels in-flight requests.